The microphone selection section of the capture settings screen casts its context to an unclearly named type, `v31`, before reading the application context. Wherever the hosting screen really is an AndroidX `ComponentActivity`, the cast should expect that directly. The aim is code that states what it expects and shows the picker without a cast failure.

Today, when `microphoneSelectionSupported` is true, `CaptureSettingsContent` casts `context` to `v31` and calls `getApplicationContext()`. It then casts the result to `AppContextHolder`, and the comment says that result must also be a `MainApplication`. `v31` is an unclear name. Its only job here is to be the hosting activity, so the cast says nothing about what is really required. It could also throw `ClassCastException` if the host is not that class or a subclass of it. I'll cast to `androidx.activity.ComponentActivity` instead, add the import, and fix the comment to match. I keep the `AppContextHolder` cast as it is, because the application-level contract doesn't change.

Another place also casts to `v31`: the `BackgroundTaskCoroutine` loop that assigns `state.i`. It has to move to `ComponentActivity?` along with this one, so both sides agree. The field type of `state.i` probably needs adjusting in other files too, and I still need to check that. A test should open the settings screen with microphone selection supported, inside a `ComponentActivity`, and confirm that the device list loads without a cast exception.